Dialog factories such as LeaveCheckoutActDialog.newInstance and CCLChangeConfirmActDialog.newInstance can now give back null instead of always returning a dialog. Their call sites in checkout still treat the result as present, so a failed creation breaks the flow. The remove-item confirmation and the address mismatch confirmation should handle a missing dialog without failing.

Today popDialog2 stores the result of LeaveCheckoutActDialog.newInstance in dialog1 and configures it inside with(dialog1). The negative action dismisses dialog1 with dismissAllowingStateLoss, turns on swipeRefreshLayout's refresh and calls orderReviewViewModel.performRemoveItem(pid). The positive action turns the refresh off and dismisses. Both actions reference dialog1 directly. Since newInstance now returns a nullable value, with(dialog1) and the direct dismiss calls no longer hold up. I switch to dialog1?.run so the setup only runs when a dialog exists, and use safe calls for the dismissals inside the lambdas. I keep the existing try/catch blocks that report to HandleExceptionUtils. A plain !! would simply move the failure somewhere else.

CclMatchInterceptor follows the same pattern. It uses ?.apply for setup, a safe call for the cancellation dismiss, and dispatches ShowDialogFragment only when the dialog is non-null. I still need to check what popDialog2 does after the block when the dialog is null, because the rest of the function is outside what I've looked at. A test should make newInstance return null and check that no action fires and no crash happens. With a real dialog, the negative path should still remove the item.